The scan-meter record list adapter still depends on the old preference and text-formatting helpers, while the other adapters now use one shared pair of utilities. Its edit button also calls a single edit method on each of its three host screens, which no longer matches what those screens offer. The adapter should use the same shared helpers as its siblings. It must keep reading the same settings with the same defaults and formatting prices, wages and the "默认" fallbacks exactly as before. Its edit button should open the right dialog on whichever screen hosts it.

Right now the adapter's constructor reads four preferences through PreferenceUtil: "shoes_role" with a default of 1, "jian" and "shuang" with defaults "件" and "双", and "company_unit" with a default of 0. They are read once, so later changes only show in a new adapter. In binding, TextFormatUtil.isEmpty decides whether color and size fall back to "默认" and whether the customer line is hidden. When a record is open (getOpen() == 1), TextFormatUtil.toDecimal and formatDecimal turn price1 into the unit-price text, and price1 times getUnit() into the wage. The wage's integer part then goes through TextFormatUtil.formatInteger and the fraction is appended. The edit button calls editRecord(position) on whichever of meterListActivity, signInfoActivity or signListActivity is non-null, checked in that order.

The sibling adapters have moved to SpUtils for preferences and CommonUtils for text and number helpers. The order-by-product adapter, for example, drops PreferencesUtil and StringUtil for them, and the new order and shipping adapters are built on them from the start. Leaving this adapter on PreferenceUtil and TextFormatUtil keeps two parallel helper families alive and makes it the odd one out. So I'm switching every call site to SpUtils.getInstance(context) and to CommonUtils.isEmpty, toDecimal, formatDecimal and formatInteger. Keys, defaults and call shapes stay the same, because the bound text must not change.

The click dispatch is the other half. I don't want a generic editRecord on each host. Each host's edit action means something different. On the meter list it fills an edit dialog. On sign info it shows a detail dialog. On the sign list it shows an edit dialog. So I'll call fillEditDialog, showDetailDialog and showEditDialog on the respective hosts. I could keep editRecord as a thin forwarding method in each activity, but that just adds a layer the adapter doesn't need. I still need to confirm that each of those methods exists and takes the position as an int. The null-check order stays the same, so if more than one host were set, meterListActivity would still win.

The riskiest part is the wage formatting. The code splits the formatted wage at indexOf("."), parses the left side as a long, and appends the rest including the dot. The comment's example is 1.5 × 20 = 30. That only works if CommonUtils.formatDecimal always emits a decimal point. If it ever returned "30" without a fraction, substring would throw. So I need to check that CommonUtils.formatDecimal and toDecimal behave like the TextFormatUtil versions, including fixed fractional digits. The same goes for formatInteger's grouping and for isEmpty's handling of null compared with an empty string. Float.parseFloat on getPrice1() still throws on null or non-numeric input, and this migration leaves that as it is.

Beyond this file, every other user of PreferenceUtil and TextFormatUtil probably needs the same migration before the old helpers can go away. Each host activity must expose the renamed entry points. Any other code that called editRecord on those activities also needs a look.

A test should pin down several things. It should check the constructor defaults when keys are missing. It should check that an empty or null color or size renders "默认" and that an empty cname hides the customer line. It should check the wage for 1.5 × 20, both the unit-price and wage strings, and a value large enough that formatInteger's grouping shows up. Finally, it should check that the edit button reaches the correct method on each host type with the bound position, including the priority when more than one host is set.